The web activity is hard to follow. Its pay callback declares its parameters in the wrong order: the first one is called productId but holds the product name, and the third is called productName but holds the id. A comment is needed to explain this, and reading the call to the pay dialog is error-prone. The setup code also keeps several local copies of the same fragment, and the URL handler uses a flag whose name says nothing about what it tracks. I want the names to say what the values are, with no change in behaviour.

Today, onPayRequest is declared as (productId, productPrice, productName). A comment says the router passes (name, price, id). So productId really holds the name and productName holds the id. The body logs productName, which is the id. It then calls payFragment.pay(productId, productName, productPrice, ...), which is really (name, id, price). That matches how MatterShopActivity calls pay with getName(), getProductId() and getPrice(). The code works, but only because two wrong names cancel each other out.

The fix I prefer is to rename the parameters to the order the router actually uses: (productName, productPrice, productId). Then I rewrite the body with the new names, so the log gets productId and pay gets (productName, productId, productPrice). The values reach the same places as before, and the explanatory comment can go. I could instead swap the arguments at the call site and keep the declaration as it is. That would change which value goes where, and it would break the callers that pass (name, price, id). Renaming changes only the names. I still need to check that the interface declaring onPayRequest uses the same order, so that overrides and callers all read the same way.

Two smaller cleanups in the same file. In onCreate, the locals fragment and jsFragment are just aliases of browserFragment, so I use browserFragment directly when adding the transaction, getting the WebSettings and adding the JavaScript interface. In shouldOverrideUrl, isExtra is set only after fragment.startActivity(intent) succeeds for a matching scheme. I rename it openedInApp so the early return true reads clearly. The loop's break logic and the prettygirls:// fallback stay as they are.

Nothing should change in behaviour. A test should check that an H5 pay request passing (name, price, id) leads to pay(name, id, price, "从H5活动"), and that EventLogger receives the id. It should also check that a URL matching an app scheme with a handling activity still returns true from shouldOverrideUrl.